The colour dialogs have a "Default" button, meant to reset a colour to the entry that follows the wallpaper. Today that button does nothing useful, because the task it posts still expects the old wallpaper task and its listener. The free-style settings screen and the edge-light swatches need a working Default that hands the default entry back to whoever opened the dialog.

In AldaBexTask's run switch, cases 2 and 3 cast the target to WallpaperTask and call listener.applyWallpaper(WallpaperRegistry.DEFAULT). The new colour dialogs post AldaBexTask with themselves as the target: kind 2 for ColorPanelDialog and 3 for ColorSelectDialog. For those dialogs the old cast would fail. So I switch the imports from the wallpaper package to colorpicker. Case 2 casts to ColorPanelDialog and case 3 to ColorSelectDialog, and both call host.select(WallpaperRegistry.defaultEntry).

ColorSelectDialog extends ColorPanelDialog, so one cast could serve both cases. I keep two cases anyway so each matches the kind its dialog posts, and the switch stays readable. I should check whether anything else still posts kinds 2 or 3 with a WallpaperTask target, because that would now fail the cast. A test should open each dialog, press Default, and check that host.select gets defaultEntry exactly once.